The plugin call handler, the main activity, the keyboard listener and their tests refer to the Flutter channel machinery through short names whose meaning is unclear, such as o_2, n_2, p_2, c_2, V_2, C5.l_2, O5.c_2 and q_2. A method call's name is read as call.a and its arguments through call.a("…"), and the reply callback is called h. This makes the code hard to read, review and test. I want these places to use the standard Flutter embedding types and member names instead, with no change in behaviour.

Today PluginCallHandler implements a long list of single-letter interfaces. Among them, o_2 is the method-call handler role and c_2 is the message-reply role. onMethodCall takes an X5.n_2 call and an X5.p_2 result. It reads the method name from the field call.a and each argument through the overloaded call.a(String). For saveFileWithSAF it casts the result to C5.l_2 and parks it on MainActivity.pendingResult together with the bytes. The reply callback is h(Object). For kind 11 it reads a "handled" flag from JSON and passes that flag to b on a V_2, which it reaches through a nested PluginCallHandler's target.

Nothing is broken at runtime. The problem is that these names hide which Flutter role each type plays, and the class comment already warns that a wrong target or kind only fails with a ClassCastException. Readers need to see at a glance that this is a MethodChannel.MethodCallHandler taking a MethodCall and a MethodChannel.Result. They also need to see that c_2 is BasicMessageChannel.Reply, with reply as its callback, and that V_2 is KeyEventChannel.EventResponseHandler, whose callback is onFrameworkResponse. The same opacity runs through MainActivity: its engine is an O5.c_2, and it builds an X5.q_2 from engine.c.S. KeyboardVisibilityListener does the same and calls q_2.a for invokeMethod.

I want a straight rename to the Flutter types, not adapter wrappers around the old ones. Wrappers would keep two sets of names alive and add indirection to a class that already dispatches on kind. I leave the other interfaces (H3.b_2, A_2, n_2, g_2, V4.c_2, o7.b_2, f_2) alone, because their roles are unclear to me and they fall outside this rename. The kind-based switch also stays as it is. Only the import lines, the implements clause, the signatures, the casts, the member accesses and the comment about the kind 11 target change.

Some details need care. call.a is both a field and a method. The field has to become call.method and every call.a("…") has to become call.argument("…"), or the name and the arguments get mixed up. The cast in saveFileWithSAF stays a cast, now to IncomingResult, so that MainActivity.pendingResult can keep the same concrete object. That still assumes the channel supplies that concrete result type, which I should check. A null method still falls through to notImplemented. The fallbacks "output.txt" and "text/plain", the INVALID_ARGUMENTS checks and the log text in kind 11 all stay the same.

Several other places have to move in step. MainActivity's pendingResult becomes IncomingResult and its engine becomes FlutterEngine. Its channel is built with new MethodChannel(engine.dartExecutor.binaryMessenger, channel). KeyboardVisibilityListener takes a FlutterEngine and calls invokeMethod for onKeyboardShow and onKeyboardHide. The test helper DartSide implements MethodChannel.Result and records call.method. BillingRepliesTest calls reply instead of h and casts its lambda to KeyEventChannel.EventResponseHandler. Other places probably use these types too, so I need to search for any remaining X5, O5, C5 or A2.V_2 references.

The tests should pin down that behaviour is unchanged. BillingRepliesTest should still produce exactly the same replies list in the same order: the error strings by kind, then true, false, false for the key-event replies. DartSide should still see method names routed through the channel. A saveFileWithSAF call should still leave the answer as "none", because that path parks the result instead of replying.